View helpers used across screens and adapters are scattered over several packages (extensions, views, dimens), each wrapping the same UiUtils calls. Callers have to import from a mix of places for things like veil setup, show/hide-if-needed, expand/collapse, touch listener, margins, sizing and dp/px conversion. Gather these helpers into the single app.dimens extensions file so every caller imports from one package.

This file already holds thin Kotlin wrappers over UiUtils, such as initVeil, applyTransparentStatusBar and getSerializableSafe, and callers already import hideView, showView, setDefaultTouchListener and setOnSafeClickListener from app.dimens. Other helpers still come from extensions, views and dimens: setupVeil, hideViewIfVisible, showViewIfNotVisible, animateExpand, collapse, defaultTouchListener, setMarginsOptional, setSize, dp and pxToDp. I am moving them here as delegates to UiUtils, apart from setSize, which sets layoutParams itself, so they behave as before, keep their names, and only need an import change at each call site. hideViewIfVisible only hides when visibility is VISIBLE. showViewIfNotVisible only shows when it is not. setSize writes width and height into the existing layoutParams, so it must not run on a view that has none yet.

pxToDp is a top-level function, and I want a distinct JVM name on it (pxToDpOf), probably to avoid a clash with the UiUtils member or another top-level symbol. This needs a check. The old helpers in extensions, views and dimens probably have to be removed or made to forward here, or some imports will resolve twice. Every caller's imports need updating, including ones I haven't opened yet. A test should confirm that the conditional show/hide helpers do nothing when the view is already in the target state, and that Int.dp gives the same value as UiUtils.dpToPx.